In FbLesson, both currentTonality() methods put the transposed tonality into a local variable that is only returned on the next line. This is redundant noise that static analysis flags. Behaviour must stay exactly the same, including the "C#" fallback on exceptions.

Each overload of currentTonality parses the stored tonality string with Tonality.fromString. One overload transposes it by currentTonalityOffset(). The other transposes it by vbMidiFile.toneDifferenceFromOriginTone(). Both assign the result to resTonality and then return it. The variable adds no clarity and no debugging value. Returning the expression directly is the smallest edit that silences the "redundant local variable" warning. I don't want to merge the try and catch paths into a shared helper. That would change structure beyond the cleanup and might move where exceptions get caught. The catch blocks stay untouched, still falling back to "C#" with the same offset.

Edge cases don't change. A null or unparseable tonality still lands in the catch. A null vbMidiFile still throws inside the try, and then again in the catch, exactly as it does today. Other files are probably getting the same kind of cleanup, so I should check that each one is equally behaviour-neutral. A test, if one is written, should assert that both overloads return the same Tonality as before for a valid string. It should also check the "C#" fallback for an invalid one.